The section share observer still uses placeholder names. Its parameters are called flag, flObj and s, and the local holding the resolved link is also s. That makes it hard to tell which value is the contributor flag, the server response, the resolved URL or the failure message. The names should say what each value is, with no change in behaviour, so the share flow can be read and maintained safely.

The observer in SectionFragment$28 takes the fragment, a progress dialog and a boolean that is stored in isContributor. In notifySuccess it resolves the "result" string through FlipboardManager.resolveUrl, reads "meta", and posts SectionFragment$28$1 with both values. notifyFailure posts SectionFragment$28$2. The logic is fine. The problem is only naming: flag, flObj and s hide meaning, and s stands for two different things across the two callbacks. I'll rename the constructor parameter to isContributor and assign it through this.isContributor. I'll rename the response to result, the resolved string to url, and the failure argument to message, so url lines up with the field SectionFragment$28$1 stores.

A rename is enough here. Restructuring the posting or merging the callbacks would risk changing thread behaviour, which the class comment says matters. The same cleanup is happening in the sibling observers and runnables, so I'll keep naming consistent with them. Call order, keys read and posted tasks must stay the same, so existing behaviour tests should pass unchanged. A test could check that the URL passed to the runnable is the resolved one.